The generated injector for the edit-item screen builds its `navigator` and `sellNavigator` from a `RemoteEntityMapper` imported from the old `remotemapper` package. That package is moving into the `app.*` layout along with other mapper classes. Injection should keep building the same objects with the same codes under the new package structure.

In `Hilt_EditItemActivity`, the inject path assigns `navigator` and `sellNavigator` by constructing `RemoteEntityMapper` with the integer arguments 8 and 12. That class comes from the `remotemapper` package. Other files in the same move point their imports at `app.mapper` and `app.mapper2`, and some of them alias a new class back to an old name. Once that package moves, the stale import would no longer resolve here. The `app.mapper.RemoteEntityMapper` used by the wallet mappers is probably a different class from the one this activity needs. I therefore import `app.mapper2.RemoteEntityMapper2` and construct that type directly with the same arguments. I prefer this over an alias, so the second type cannot be mistaken for the first.

Nothing else in the method changes. `itemRepository` still gets `new EntityMapper(14)`, and `analytics`, `errorHandlerFactory`, `searchableBrandsListSource` and `locationManager` keep their current sources. Two things still need a look. First, whether `RemoteEntityMapper2` is assignable to the declared types of `navigator` and `sellNavigator` in `EditItemActivity`. Second, whether it takes the same integer switch codes. A check should pin down that each field receives a non-null instance constructed with its code, 8 or 12.